The survey screen breaks when a questionnaire title contains a backslash or a line break. The title is pushed into the page's web view as a single-quoted JavaScript string in the handleJSON call, and such characters either break the script or change the text. Apostrophes already come through fine, and the page should keep getting the same XML-escaped form it gets today. Separately, the activity's resume handling calls the parent resume only from inside the try block, after NFC foreground dispatch is set up, so a failure there skips it entirely. Resume should always run the parent first.

Today the title goes through StringEscapeUtils.escapeXml before it is joined into a script that is wrapped with wrapJSWithOnReady and sent through appView.sendJavascript. escapeXml turns the apostrophe into an entity, so the title cannot close the literal early, but it leaves backslashes, carriage returns and newlines as they are. A raw newline inside a single-quoted JavaScript literal is a syntax error, so handleJSON never runs. A backslash probably combines with the next character into an escape and quietly changes the title. I add escapeEcmaScript on top of the XML escaping, not in its place. The page expects the XML-escaped form, and switching to escapeEcmaScript alone would change what the page displays. Applying it second means the JavaScript parser removes exactly that layer and hands handleJSON the same entity-encoded text as before. The reverse order would XML-encode the quotes that escapeEcmaScript has already escaped with backslashes. The ampersands that escapeXml produces do not matter to escapeEcmaScript. The other arguments are JSON from Gson or numbers and booleans, so they need nothing. I also update the comment so it states both escapes.

In onResume, super.onResume() currently sits after enableForegroundDispatch inside the try. If NFC setup throws, the catch only prints the stack trace, and the parent resume is skipped, which Android does not allow. I move the super call first, outside the try, and leave the NFC failure handling as it is.

A test should give a title with an apostrophe, a backslash and a newline and check that the generated script parses. It should also check that handleJSON receives exactly the escapeXml output of the title.